The geolocation DTOs, and many other data classes across the data layer, import Gson's JsonObject and SerializedName under unclear aliases (k_2 and c_2). This makes signatures such as the reverse-geocoding and search query builders hard to read, and anyone unfamiliar with the aliases cannot tell what type is returned or which annotation drives the JSON names. The imports and annotations should use the real Gson names everywhere, with no change to serialized field names or to query-building behaviour.

Right now GeoProtocol imports com.google.gson.JsonObject as k_2 and SerializedName as c_2. Every constructor property carries @c_2("..."). buildReverseQuery returns k_2? and buildSearchQuery returns k_2. Both fall back to k_2() when GeoPref gives no constants. The code works, but a reader has to look at the imports to learn that k_2 is a JsonObject. The same aliasing shows up in GeoRadius, GeoFields, GeoMutablesCoordinates and in DTOs under settings, history, sale, foods and the root dto package.

The fix is to drop the "as" aliases and use the plain names. Because an alias is only a compile-time name, the bytecode and the JSON keys stay the same. Each string passed to the annotation stays exactly as it is ("url", "method", "type", "headers", "fields", "response"). The logic inside the builders is not touched. That includes the coordinates-first rule and the locale-independent decimal formatting. I could leave the aliases alone and only add comments, but that keeps the confusion in every signature. The rename is the clearer choice. The work is mechanical, and since an import alias applies only within its own file, each file that uses the aliases can change on its own. I should also search the project for any other use of k_2 or c_2. The @field: use-site targets in the settings classes have to stay as they are.

Existing serialization tests should still pass unchanged. A round-trip test for GeoProtocol, and for a @field:-annotated class such as ColorScheme, would confirm the JSON keys are still mapped.